The app's payment code imports the XPay SDK classes from the it.evroza.xpay package. The SDK now lives under it.nexi.xpay, so these references no longer match. Every caller, including tests, needs to point at the new package so checkout keeps building and running.

This file brings in FrontOfficeCallbackQP, ApiFrontOfficeQPRequest, DeviceRootedException, MacException and the XPay entry point, all under it.evroza.xpay. The SDK classes now sit under it.nexi.xpay. A new model class such as Card is declared in it.nexi.xpay.Models, and it already relies on it.nexi.xpay.Utils. So the old import paths no longer line up with where the SDK is. The fix is a plain package rename in the imports. Class names and sub-packages (CallBacks, Models.WebApi.Requests.FrontOffice, Utils.Exceptions) stay the same, so the code that uses them stays as it is.

The same rename has to reach every other place that imports it.evroza.xpay. That includes the checkout flow using ApiErrorResponse and ApiFrontOfficeQPResponse, the model that wraps the QP response, EnvironmentConstants using EnvironmentUtils, and the Robolectric checkout test importing FrontOfficeQP. I still need to search the whole project for any leftover it.evroza reference, including manifest or Proguard rules, which probably also name the package. No new behaviour comes with this, so the existing checkout tests should just compile and pass against the new package.